The tutorial screen launches the German terms page and the privacy page with bare numeric request codes. The activity receiving the results matches them against the same literals, which are copied across files. A typo or a drift in one place would quietly stop the checkbox from being enabled or ticked. The codes should be defined in one named place that both the launching and receiving sides use.

Today MainTutorial starts the privacy screen with 24683 and the terms screen with 24682. Comments next to each call remind the reader to keep the two numbers distinct. TutorialActivity's onActivityResult switches on 24681, 24682 and 24683 to enable and, on RESULT_OK, tick checkTerms, checkTermsDE and checkPrivacyDE. Nothing ties the two sides together except matching literals in two files. I want named constants. CreateAccountActivity already seems to be where REQUEST_TERMS_ACCEPTED belongs, so I'll reference REQUEST_TERMS_ACCEPTED_DE_1 (terms) and REQUEST_TERMS_ACCEPTED_DE_2 (privacy) from there and not scatter new constants through the tutorial classes. I still need to check that these exist with the old values and are compile-time constants, because switch cases need that.

The mapping has to stay exact: the terms page uses DE_1 and the privacy page uses DE_2. Swapping them would tick the wrong checkbox. The comments should drop the literal numbers but keep the warning that the two codes must differ. TutorialActivity's switch and its Javadoc change the same way. A test should launch each page, return RESULT_OK, and assert that only the matching checkbox is enabled and ticked. A cancelled result should only enable the box.